The record-effect bottom sheet is written against cryptic short names for the QMUI bottom-sheet builder, the Anko layout factories and the Kotlin runtime types. It also calls shared view and utility helpers under names and a package that the rest of the app is moving away from. The neighbouring sheets (orientation and timer pickers) are being moved onto the libraries' public API and the current helper names. This sheet needs the same treatment so it keeps compiling with them and can be read and maintained. What the user sees and can do in the sheet should not change.

The builder extends `c.k.a.k.c.d<RecordEffectSheetBuilder>` and overrides a method called `a(c.k.a.k.c.b, QMUIBottomSheetRootLayout, Context)`. Inside it builds a Kotlin-Anko layout by hand. It creates a `y.a.a.e` UI context, calls `y.a.a.c_2.e_3`, `y.a.a.b.g_3`, `y.a.a.b.e_3` and `y.a.a.a.a_4` as view factories, applies margins through `y.a.a.g.a/b/c`, and returns `ankoContext.h()`. The close listener extends a raw `v.p.c.Lambda` and returns `Unit.a`. The helpers come from `c.common.view.ext.ViewUtils` and are `setBackgroundRes` and `alignBelow`. From `CommonUtils` it uses `getDefaultLayoutParams`, `getScreenWidthRatio`, `round` and `spacingDpToPx`. None of this says what it is, and the sibling sheets are being moved to QMUI's `QMUIBottomSheetBaseBuilder`/`QMUIBottomSheet`, Anko's `AnkoContextImpl` and factory objects, and `kotlin.*`. This file has to follow or it will stop compiling with them.

I could wrap the old names behind a local shim and leave this file alone. But the other sheets reference the real library classes directly, and a second vocabulary would only keep the confusion going. So I map each opaque reference to its public counterpart by how it is used here. The base class becomes `QMUIBottomSheetBaseBuilder` and its abstract method becomes `onCreateContentView`. The dialog parameter becomes `QMUIBottomSheet`, which is what `CloseClickListener` holds and calls `dismiss()` on. For Anko, the relative-layout factory becomes `C$$Anko$Factories$Sdk25ViewGroup.getRELATIVE_LAYOUT()`. Text and image views become `Sdk25View.getTEXT_VIEW()` and `getIMAGE_VIEW()`. The vertical linear layout becomes `CustomViews.getVERTICAL_LAYOUT_FACTORY()`, and the final view comes from `getView()`.

The margin helpers need the most care. For the close button, the single-argument call taking `dpToPx(12)` is an all-sides margin, so it becomes `CustomLayoutPropertiesKt.setMargin`. For the list, the two calls are horizontal 16 and vertical 24, so they become `setHorizontalMargin` and `setVerticalMargin`. If I swap these, the layout shifts with nothing to warn me, so I want to confirm the mapping against how the other sheets make the same calls. The horizontal margin currently goes through `spacingDpToPx(16)`, and the orientation sheet is moving its padding from `spacingDpToPx` to `dpToPx` as well. I'll use `dpToPx(16)`, but I still need to check that the two conversions give the same pixels on real densities.

The helper renames follow the moved `app.view.ViewUtils`. `setBackgroundRes` becomes `setBackgroundResource` and `alignBelow` becomes `below`, which still needs `closeView` to have its generated id. In `CommonUtils`, `getDefaultLayoutParams` becomes `createLayoutParams`, `getScreenWidthRatio` becomes `screenWidthPx`, and `round` becomes `formatDecimal`. That last one must keep one decimal place for the Mbps text and keep the float division the comment describes. `CloseClickListener` becomes `Lambda<Unit>` with arity 1 and returns `Unit.INSTANCE`. The `ViewGroup` check on the Anko context and the `addView(view, null)` fallback stay as they are.

Some things stay the same and I should not touch them. That includes the five quality options with mode ids 1 to 5, the last of which is the custom preset loaded from `RecordConfigDao`. It also includes the selection mark matched on `currentMode`, the divider left off the last row, the resource ids, and the 347 dp height.

I also need to check that every other caller of the old `ViewUtils` and `CommonUtils` names is updated, since files not visible to me may still use them. For a test, I would inflate the sheet with a given `currentMode`. Then I would check that there are five rows and that only the matching row shows the select view. The list should sit below the close button, with margins of 12 dp around the close button and 16/24 dp around the list. The Mbps label should show one decimal place, and a tap on close should dismiss the `QMUIBottomSheet`.